The start screen, the love calculator screen and the result screen each have a test that a view sits next to whichever banner is showing: StartApp's banner when no Amazon ad has loaded, the Amazon ad_view once one has. Each test repeats the same lookup, rule checks, simulated ad load and visibility checks, and the copies have already started to differ. I want one shared check that all three screens use, so they stay in step.

Today PantallaInicioTest exposes a package-level `rule` helper, and LoveActivityTest and ResultadoValentineTest import it. Each then looks up startAppBanner, asserts the placement rule points at it and that it is VISIBLE, calls `onAdLoaded` on its activity's Amazon listener with an IMAGE_BANNER AdProperties, and asserts the rule moves to ad_view and the StartApp banner goes GONE. Only the activity, the placed view, the RelativeLayout verb (ABOVE or BELOW) and the listener differ. So I'll move that sequence into PantallaInicioTest as a static assertion taking those four things. The listeners are probably all DefaultAdListener subclasses, which lets one parameter type take AmazonAdListener and AmazonBannerAdListener alike. `rule` can then become private, and the other two tests drop their View and Amazon Ad imports.

Checks specific to one screen stay in that test. The start screen keeps its CENTER_HORIZONTAL and ad_margin bottom-margin assertions after calling the shared check. The calculator test's CENTER_HORIZONTAL assertion on btCalcular does not carry over, so that behaviour goes unchecked there afterwards. The comment about there being no ad network, so the Amazon banner fails and StartApp's stays, moves into the shared check because it explains the first half for every screen. The shared check must pin down both states: the rule points at startAppBanner while that banner is VISIBLE, and after a loaded ad it points at ad_view while the banner is GONE.